The main screen's bottom navigation bar gets its tab menu from two places: the layout, and a runtime fallback in the fragment. There should be one place that defines the tabs, so that the bar's contents are predictable and easy to change.

Right now onCreateView inflates the FragmentMainBottomBinding and then checks whether bottomNavigation's menu is empty. Only if it is does it call inflateMenu with R.menu.bottom_navigation_menu. The comment says the layout "may already name the menu". That leaves two sources of truth for the tabs. Whether the code path ever runs depends on the XML, and the guard is there only to stop the tabs from being doubled. I want the layout to own the menu and the fragment to stop second-guessing it, so I'm dropping the conditional fallback entirely rather than making it unconditional. An unconditional inflateMenu would double the tabs whenever the layout also names the menu.

The risk is that the layout doesn't actually set the menu attribute on the bar. In that case the bar would come up empty and the Home selection that follows would find no item. I need to confirm the layout references bottom_navigation_menu before relying on this. A test should assert that the bar shows exactly the expected number of tabs, with no duplicates, on both a fresh start and a restore. It should also check that Home is selected when savedInstanceState is null.